The Playlists screen leaks database resources. Every resume builds a new cursor adapter without closing the old cursor. A query cursor is left open, and the database the fragment holds is never released on destroy. Leaving the screen should leave nothing open, so handles don't pile up across visits.

In FragmentPlaylist, onResume queries playlist names through a fresh PlaylistAdapter and swaps in a new PlaylistSongCursorAdapter. The previous adapter's cursor is simply dropped. onDestroy only calls super, so the fragment's db stays open after the user leaves. The loop near the end of the class walks a cursor to the end and never closes it. The fix is to grab the old adapter's cursor before replacing it and close it after setAdapter, close the trailing cursor after its loop, and close db in onDestroy. I am not using changeCursor or swapCursor on the existing adapter. The code builds a new adapter on each resume, and I want to keep that shape.

There is an edge case. onResume reads playlist.getAdapter() and casts it, so this relies on an adapter having already been set before the first resume. That needs a look, because a null adapter there would throw. The other dialogs and PlaylistSongCursorAdapter close their cursors and databases the same way. Tests using ShadowCloseGuard should check that nothing opened in FragmentPlaylist.openDataBase or in bindView is still open after refreshing and after navigating away.